Two suspend bodies in CoroutineTask3 expect receivers that don't match what their callers pass. One expects a message trigger with a `messenger.show` call. The widget-config body expects a view model with `repository`, `widgetId` and `configState`. These bodies should work against the receiver types their callers actually pass, so the message send and the widget configuration load run as intended instead of failing at the cast.

Today the message kind casts `receiver` to `MessageTrigger` and calls `messenger.show(value)` with `StringHolder.messageText.value`. Kind 9 casts to `WidgetConfigViewModel`, reads `repository` and `widgetId`, queries `todoAppWidgetDao()` through `createFlow`, and writes the resulting `WidgetConfig` into `configState`. I believe the objects that build these kinds are a `DurationViewModel` (with a `source`, `fetchAndEmit`) and a `ViewModelScope` (with `clock`, `id`, `loadingState`). If so, the current casts would fail or refer to members that don't exist.

I'll retarget the casts and member reads rather than add adapter types. Keeping the old names alive would hide the mismatch. The control flow stays as it is: the same label handling, the suspension check against `COROUTINE_SUSPENDED`, and the message read once before suspending, so the existing comment still holds. I still need to confirm that `ViewModelScope.clock` really exposes `database` and that `loadingState` accepts a `WidgetConfig`. Tests should pin down two things. First, the value passed to `fetchAndEmit` is the text captured before suspension. Second, with no stored entity, kind 9 stores `WidgetConfig("1", TodoTypeRef.All)`, and otherwise it stores the entity's group and subtype.